GenericApprovalsViewModel still builds its derived LiveData through the static helpers on androidx.lifecycle's Transformations class. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form. The approval details and approve/deny result streams should move to the idiomatic form. Behaviour must not change, so screens observing them keep getting the same latest-result updates and the deprecation noise goes away.

Right now detailsLiveData is built with Transformations.switchMap over detailsResult, calling mapDetailsResult on each emission. approveDenyResult is built the same way over service.approveDenyLiveData, calling mapApproveDenyResult. The lifecycle library now provides switchMap as an extension function on LiveData. The static Transformations entry point is probably deprecated in the version the project uses, or it will be soon. Rewriting these as detailsResult.switchMap { ... } and service.approveDenyLiveData.switchMap { ... } gives the same semantics. Each new upstream value re-runs the mapper, and only the LiveData from the latest call is forwarded, which is what the doc comment on detailsLiveData describes.

The import changes from Transformations to the androidx.lifecycle.switchMap extension. The declared type on approveDenyResult stays as it is. I'm not replacing this with Flow or collecting in the ViewModel, because that would change how observers subscribe. A test should check that a new detailsResult value switches the output to the new mapped LiveData, and that approveDenyResult still produces a ConsumableEvent after each service result.